The camera-return callback in the personal profile screen uses misspelled local names. The intent parameter is called baskData, the rotated-copy path is temPath, and the rotation result is isRotaing. The explanatory comment repeats the typo. These names make the photo-rotation-then-crop flow harder to read and search. They should read as plain English, and behaviour must stay exactly the same.

Inside onBackItent, the callback takes the saved photo's absolute path. It reads the photo's rotation with BaseBitmapUtils.readPictureDegree and builds a timestamped jpg path under the YoujiYoki/camera folder on the SD card. It asks BitmapUtils.rotaingImageView to write an upright copy there. If that returns true, the callback switches filePath to the new copy, and then it calls startCrop. The logic is fine. The problem is only readability. I am renaming the parameter baskData to backData, temPath to tempPath and isRotaing to isRotated, and fixing the comment so it names tempPath.

I am deliberately leaving onBackItent and rotaingImageView alone, even though they are misspelled too. onBackItent overrides a method of BetweenActivity.BetweenActivityOnBackInterface, and rotaingImageView belongs to BitmapUtils. Renaming either one means changing those types and every implementer or caller across the project. This callback never reads the intent parameter, so renaming it cannot affect anything. All three names are local to the anonymous class, so no other file needs edits. No new test is needed. A build plus one manual check that a rotated camera photo still opens upright in the cropper is enough.